The calendar screen's composable lambdas read a flag constant from CalendarActivity under the name DEFAULT_FLAG. That constant is being renamed on the activity, so these reads must follow the new name. Otherwise the calendar permission request and its content stop compiling, with no change in behaviour.

In ComposeLambda2 there are two branches that read CalendarActivity.DEFAULT_FLAG into a local, defaultFlag. One is the permission-state block, which checks composer.shouldExecute and then reads its three remembered values in a fixed order. The other calls activity.RequestCalendarPermissions with the content renderer and StringIds.get(7). The constant is probably moving to the name STABLE on CalendarActivity, and these are the references that must follow it. In the lines here, defaultFlag is never passed on or compared, so only the name matters. I still need to check that STABLE holds the same value DEFAULT_FLAG did, in case a later branch uses it.

I am only renaming, not removing the unused local, so the surrounding remember order is left untouched. That order must stay fixed across recompositions. I should also search the rest of the project for other DEFAULT_FLAG readers, since any left over will fail to compile. A test should show that the permission request still runs with string id 7. It should also show that recomposition keeps the three remembered values stable.